The publish flow in NewPublishActivity still reaches for the application context through the old `MyApplication` class in `com.pelviza.base`. The app-wide context should now come from `RtApplication` in `com.daldara.app`, the same source the other screens use. Opening the image editor and starting the OSS upload must keep working as they do today.

Right now NewPublishActivity imports `com.pelviza.base.MyApplication` and calls `MyApplication.getContext()` in two places. One is in `goToImagesEditActivity`, where it builds the Intent for EditImagesActivity. The other is in `postImagesByOss`, where it constructs the `AliOSSUtil`. The same move is happening in PublishActivity, AddKeywordsActivity, SearchActivity, SearchResultActivity, the shop and discover containers, and elsewhere. Each of those swaps `MyApplication.getContext()` for `RtApplication.getAppContext()` from `com.daldara.app`. I am swapping the import and both call sites here to match, rather than keeping a local wrapper or an alias, so the codebase has a single source for the app context. FindShopDetailActivity keeps both imports for now, which suggests `MyApplication` still exists. It should probably not be removed until nothing references it.

Behaviour should not change. The Intent here is only built with the application context, so there is no new-task flag to worry about in this file. `AliOSSUtil` receives the context the same way as before. This assumes `getAppContext()` returns the application context, not null or something else, and that is worth confirming in `RtApplication` itself. For testing, I would check that tapping through to the image editor still opens EditImagesActivity with the media list, and that an upload still reaches `onUploadSuccess`.